The "my events" screen is not yet covered by the posts test suite, so nothing checks that it works end to end against the test server. A user should see the activities they published on one tab and the ones they signed up for on the other tab. Long-pressing a joined activity and confirming should drop them from it, and it should stay gone when they switch tabs. Without a test, a regression in either list or in leaving an activity would go unnoticed. The existing ad-hoc server calls in the tests also repeat URL-building that should be shared.

The test class already covers publishing posts, the lists, likes, comments, photos and deletion. Its class comment even mentions "my events". Yet no test drives MyEventsActivity. The server side already has the pieces I need. Store.User comes from the user helper, and the server answers actions at /api_v2 with an action parameter. The friends helper builds those URLs inline, once per direction.

I want one test that sets the whole scene through the server, the same way the app would. First I create two users. Each publishes an activity through edit_activity with aid=0, meaning a new one. The titles are Chinese, so they need URLEncoder with UTF-8, or the query breaks. Then the first user signs up for the other user's activity with activity_sign. I need that activity's aid, and ActivityActions.of(server).activities.get(0) probably gives it. I am assuming list order here. If get(0) is not the other user's "周末徒步", the sign-up targets the wrong activity and the test fails anyway. Making the order explicit may be worth a look.

Every call repeats the "server.base() + /api_v2?action=" prefix, so I'll pull it into a send helper. I'll rewrite friends to use it with two plain calls instead of the loop over query strings. That is the natural cleanup the existing code points to. The alternative is adding a server-side store shortcut for activities. But that would skip the real request handling the app depends on, so I stay with the action endpoint.

On the screen itself, after logging in and starting the activity, I wait real time so the network load can finish. Then I read rows through the adapter. Position 1 is the first real row, and count minus 2 is the number of activities. This resembles how the post count helper skips header and footer rows, though that helper also skips a profile row. A title helper renders a row with getView and reads R.id.functon_title. The id's spelling is odd, but it is what the layout uses. The default tab should show the published "亲子烘焙". Clicking R.id.diy_diy_tab should switch to the joined list, showing "周末徒步" as its only entry.

For leaving, I first advance the main looper by a second so any pending posts or animations settle. Then I fire the long-click listener on row 1 and confirm the dialog. The joined list should then be empty. The edge I care about is that this is not just a local removal. Clicking the tab again reloads, and the count must still be zero. The tab click reloading the joined list is my guess about its behaviour and still needs checking. If the reload comes back empty, the leave really reached the server.

So the test pins four things. The published list shows the user's own activity. The joined list shows only what they signed up for. A confirmed long-press removes the entry at once. The removal survives a reload. Other files may change alongside, for example the activity or server actions, if the test exposes gaps. This file needs only the imports for MyEventsActivity, URLEncoder and ActivityActions.